The binding classes refer to layout and view ids in inconsistent ways: some go through nested holders such as AppResources.LayoutIds, some through AppResources.Layout or Layout2, and some through AppResources.Id or ViewIds. Each one should use a single shared way of naming ids, so they all look them up the same way and are easier to maintain.

Right now BannerBinding imports app.res.AppResources and inflates with AppResources.LayoutIds.item_part_fragment_main_tab_banner. Other bindings use different holders, so the same kind of lookup is written several ways. I want every binding to use the top-level app.res.LayoutIds and app.res.ViewIds classes directly. For this file that means swapping the import and qualifying the layout name through LayoutIds. The inflate logic stays as it is: it inflates with attachToParent false and adds to the parent by hand.

I'm not keeping a type alias or forwarding fields in AppResources, because that would keep two ways of naming the same id. The other bindings need the same edit, and for those that look up child ids, the id references move to ViewIds as well. Once nothing references AppResources, I should check whether it can go. The build is the real test: every binding must compile against the new holders, and an inflate call in a test should give the same root view type as before.